The analytics logger type is known only by an opaque name, `_0is`, in the particle-effect exposure reporter and in other places such as the thread list fragment. That makes it hard to see what the field is and why it is injected. The type should read clearly as an analytics event logger wherever it appears, and behaviour must not change.

GEP holds an `_0is` in `mAnalyticsLogger`. It gets it through its constructor from the factory method, which calls the AnalyticsLogger access method on `_0iq`. In `reportExposure` it copies the field into a local, builds a `ClientAnalyticsEvent` named "messenger_particle_effect" with the effect name and thread key, and logs it. The name `_0is` tells a reader nothing. The accessor's own name suggests this is the analytics logger, and the code only ever uses it to log client analytics events. So `AnalyticsEventLogger` fits as a descriptive name.

I am only renaming the type. I will not wrap it or add an interface, so the injection wiring and the `_0iq` accessor stay as they are. Inside GEP the field, the constructor parameter and the local in `reportExposure` all change. Every other file that imports or declares `_0is` has to change in the same step, including ThreadListFragment's import and its `mAnalyticsLogger` field. The remaining users still need a search so the build does not break. Behaviour stays the same, so there is nothing new to test. The existing exposure-logging checks, plus a clean compile, should confirm the event name and parameters are unchanged.